The wildcard matcher throws an index-out-of-range error instead of returning a result when a pattern contains a `[` character class that is never closed, such as "[abc" or a lone "[". Malformed or user-typed patterns should be handled without crashing.

In the bracket handling, each loop reads `pattern[patternindex]` before it checks whether `patternindex` has reached `pattern.length`. That ordering means the end-of-pattern guard never gets a chance to run. The scan condition tests for `]` first, and the "skip until ]" loop reads the character before its inner `pattern.length == patternindex` check, which would step back and break. The range lookahead `pattern[patternindex + 1] != '-'` also reads past the end when the last pattern character is a class member that doesn't match. An unterminated class therefore walks off the string and throws.

I could wrap the matcher in a try/catch or reject unbalanced brackets up front. But the existing code already has a fallback for running out of pattern, the decrement-and-break, so I only need the bounds checks to come first. In the scan loop I swap the operands so the length test short-circuits. In the lookahead, reaching the last index means "not a range". In the skip loop, hitting the end lets the body run so the existing inner branch handles it. The range branch that follows the '-' still needs a look for a similar read past a trailing '-'. Tests should feed "[", "[a", "[abc" and "[a-" against several texts and assert that no exception is thrown.